Callers of the singleton managers (DataSourceManager, DlmManager and others) still cast the result of Provider.getInstance() to the manager type. These casts are now redundant noise, and the interface comment even tells callers to cast. Drop the casts at every call site so the code reads cleanly and relies on compile-time typing.

In Capabilities, getConfDirectory takes the shared DataSourceManager and getModuleHomeDir takes the DlmManager. Both cast the value from Provider.getInstance() to the manager type. The Provider field on DataSourceManager is declared as SingletonProvider<DataSourceManager>, so getInstance() probably already returns the typed manager, and the cast does nothing. I still need to check that DlmManager.Provider is typed the same way. If it returns Object, removing its cast will not compile, and the compiler is the real check for that.

I'll remove the casts the same way in ViewFilter, DataSourceEventLogger, CustomJdbcAdapterImpl, ResolverImpl, DataSourceConsole and DataSourceIntrospectorFactory, covering the AuthorizationManager, RepositoryManager and AdapterManager providers too. In DataSourceManager I'll drop the "cast it to DataSourceManager" wording from the javadoc. Behaviour does not change, because the call now gets back the same instance with the same type it had after the cast. A clean build is the main test. An existing test of getModuleHomeDir or getConfDirectory returning the expected directory would confirm nothing moved.